The subscribers in this package validate subscriptions and requests through a local `Validation` helper that has a differently named method for each use. Move them onto the standard RxJava 3 subscription helpers, so behaviour matches the library's own operators and there is one shared set of checks.

In `BasicFuseableSubscriber2.onSubscribe`, `Validation.validate(upstream, s)` guards the assignment of `upstream`. After that, the fusable upstream is stored as `queue` before `actual.onSubscribe` runs, so a `requestFusion` call made during that callback already sees it. The sibling classes do the same job through several helper methods: `isPositive`, `checkSubscription`, `dispose`, `setOnce`, `cancel` and `validate`. Those names don't map cleanly onto anything, and they drift from what `SubscriptionHelper` provides. I'll switch this call to `SubscriptionHelper.validate(upstream, s)` and add the import. The body stays as it is.

The risk is the contract. I expect `SubscriptionHelper.validate` to reject a null subscription and to cancel a second one when `upstream` is already set. I still need to check that the old `Validation.validate` did the same, and that `UpstreamSubscription` is compatible with the helper's `Subscription` parameter. A test should confirm that a second `onSubscribe` is cancelled while the first upstream is kept, and that fusion set up inside the downstream `onSubscribe` still sees `queue`.